In postImeiToServer, the url parameter is copied into a separate local variable only so the background retry loop can read it. This extra alias is clutter. The retry thread should use the url parameter directly, and behaviour should stay exactly the same.

Today postImeiToServer takes url as a plain parameter. It then declares tempUrl as a final copy, because the anonymous code running off the main thread passes it to HttpUtils.URLGet inside the connectServerCount retry loop. The copy exists only to satisfy the rule that captured locals must be final. I can declare the parameter itself final and use url inside the loop. That drops the alias and leaves the retry logic, the sendValue map and the result handling untouched.

I considered marking all the parameters final. Only url is captured in the closure here, so I change just that one. Nothing in the method reassigns url, so making it final should compile without trouble, but I need to check that the rest of the method body does not write to it. Callers see no difference. A test should confirm that URLGet still receives the same URL across all retry attempts.